The MMKV store test sets up MMKV in its own @Before hook. That duplicates what the app's startup initializer already does, and it skips the store's serializer setup. The test also round-trips an android.graphics.Rect, which depends on platform parceling. It should rely on the app's real initialization and round-trip a plain value type, so it tests what production actually does.

Today MmkvStoreTest calls MMKV.initialize with the Robolectric application and LevelNone before each test. It then writes a String, an Int and a Rect through MmkvStore.mmkv.setValues, and reads them back from MMKV.defaultMMKV(). The problem is that this init path is not the one the app uses. The app's startup initializer also configures the store's serializer, so the test could pass or fail for reasons unrelated to production. A second initialize call could also conflict with it, though I'd need to check that. Rect is an Android framework class, and how it survives serialization under Robolectric is a platform detail, not our logic.

I'll drop the @Before and its imports, and leave a comment saying the startup initializer does the setup. Whether it really runs under Robolectric still needs a check. I'll replace Rect with a HashMap of strings and read it back as HashMap::class.java. The map's equals compares contents, so the assertion stays simple. The test should pin down that all three kinds of values read back equal from a fresh defaultMMKV instance.